Records written through RecorderBase.writeRecord reach the sink with no payload. The base64 data the caller passes in is dropped, so every stored record is empty. Records must carry their payload. The constructor's check that the recorder name is non-empty should also be clear to readers.

Right now writeRecord builds an args array that nothing reads and then calls sink.write with the name, source and timestamp, but with null where the payload should go. The payloadBase64 parameter is never used, which is why records arrive empty. The fix is to pass payloadBase64 straight through to sink.write and drop the unused array. I don't want to assemble the arguments some other way, because the sink already takes the payload as its fourth argument. I also don't add a null check here, because a null payload from a caller should reach the sink unchanged. How the sink handles null still needs a look.

In the constructor, brf.a_3(name) is some kind of guard on the name, but the call doesn't say what it checks. Its use with a String argument and the empty-string concern suggest it checks for non-empty. I'll replace it with Preconditions.checkNotEmpty, which states the rule directly, and import Preconditions. A test should use a fake sink and confirm that writeRecord passes along exactly the payload it was given, together with the name, source and elapsed time. A second test should confirm that constructing with an empty name throws.